The base class for top-level tab pages is called NavigationFragment2. The "2" says nothing about what the class does. Its role is to host a tab's own layout and stack the fragments opened from it. It needs a name that says this, used everywhere it is referenced, so readers of the tab and navigation code understand it.

Today ScreenPagerAdapter keeps the page last set as primary in a currentFragment field typed as NavigationFragment2. setPrimaryItem casts the incoming fragment to that type, and a comment warns that the cast fails if a Screen's class is not one. NavigationView asks the adapter for this fragment to forward permission results and back presses. Screen constrains its fragmentClass to subclasses of the same type. The name is the only problem. The class's own doc says it is the page of a top-level tab that stacks its child fragments, so NavigationHostFragment fits better. I am renaming it outright rather than adding an alias subclass, because an alias would leave two names for one role.

The rename is purely a type change, and behaviour stays as it is. The cast still throws for a non-host fragment. NavigationView still drops the result or returns false when nothing is current. The class moves, so every subclass and import has to follow: Info, Profile, Food, Map and Home. I also still need to check for stray references, such as XML or proguard rules. The build compiling is the main check. A test could confirm that getCurrentFragment returns the primary page after setPrimaryItem.